The reduction selection dialog on the pay ride screen gets no information about the search the rider made, so it cannot relate the chosen reductions to the passengers who are travelling. The dialog should work from the seats requested in the search, so the offered reductions fit the actual booking.

Right now the click listener filters `customerPropositions` down to the collection discounts, finds the `rootView` ConstraintLayout, and builds a `ReductionSelectionDialog`. The argument it passes in the fifth position is the theme's primary colour from `Analytics.configuration()`. Nothing from the rider's search reaches the dialog, so it cannot know how many passengers the reductions should cover. I plan to read the value from the search controller's current selection via `Analytics.getSearchController().selection` and pass that in this position, with a short comment saying it is the seat count the search asked for.

This needs care before I commit to it. I plan to use the field `fee`. That name does not read like a seat count, so I have to confirm what it actually holds. The constructor slot currently takes a colour, so I also need to check its declared type and how the dialog uses it. If it really is a colour parameter, the dialog's signature has to change too. Keeping the local name `primaryColor` would be misleading, so it should be renamed. A test should check that the dialog receives the search's requested seat count and behaves correctly when the selection is empty.